The account screens (J10 to J18) have nothing to talk to. The app's API service only knows about app info and wallpapers, so a user cannot log in, register, confirm the e-mail code or ask for it again, reset or change a password, load or edit a profile, or sign in by phone with an SMS code. These flows are needed so that a user can have an account, and so that the drawer and other screens can show who is logged in and that user's points. A refused login, a wrong code or an unknown e-mail should come back as an error carrying the server's message.

Today the Retrofit interface in com.zalronia.wallpapers.api covers app info and wallpapers, plus a multipart upload that sends parts such as is_gif, is_video_wallpaper and credit. It imports ApiStatus, PSAppInfo and Wallpaper, and has no idea of a user at all. UserRepository is wired with a UserDao but does nothing with it, so every account screen has an empty path to the server. What is missing is a set of declarations in the interface for the server's user endpoints under rest/users, each keyed by the API key in the path like the rest of the service.

I'm declaring ten calls on PSApiService, all as form-url-encoded POSTs with an {API_KEY} path parameter. That includes the ones that only read (users/get) or update a profile (profile_update), instead of mixing in GET or PUT. This fits endpoints that read plain form fields such as user_id, user_email, user_password, code and user_phone, and it lets the repository run every call through one generic post helper. Return types follow what each endpoint gives back. Login, register, e-mail verify, get, profile update and phone verify return a User. Resend code, forgot password, password update and the SMS request only acknowledge, so they return ApiStatus. That needs the User viewobject import. Short comments on the interface record the server's behaviour that callers depend on. postUser creates an unverified user with status "0" and sends its e-mail code. postPhoneLogin sends an SMS code. verifyPhone logs in the owner of that phone and creates the user on first use.

The edge cases live mostly outside the interface. A refused login, a bad code or an unknown e-mail comes back as an error with a message, so the repository's post helper has to turn that into a Resource error that keeps the text rather than a bare failure. Because registration returns an unverified user, the helper should put only a verified user into UserDao. Otherwise the drawer would show an account that hasn't confirmed its e-mail. getLoginUser fires getUser so that total_point gets refreshed, and returns the Room LiveData.

Alongside this I need the User entity with the columns the DAO binds, UserDao methods for insert, deleteAll and getUserData, repository methods for each call plus logout, and a UserViewModel. That view model also writes USER_ID, USER_NAME and USER_EMAIL into the default preferences. A test with a mock web server should pin down the request path and the exact form field names for each call, because a typo there fails silently. It should also check that an error body reaches the Resource with its message, and that a user with status "0" is not stored.